The header tab listener in the activity list fragment no longer fits the tab host's current API. The interface it implements and the method it calls to move the other strip's highlight don't line up with it. The header and top tab strips need to keep selecting the same category in step.

HeaderTabListener implements CustomTabHost.TabSelectListener. When a header tab is picked, it calls topTabHost.setCurrentTab on the fragment with the same position, then calls selectCategory. The tab host now exposes OnTabSelectedListener with onTabSelected(int) and uses selectTab to move the selection. MyOrderActivity already uses setOnTabSelectedListener and selectTab. So I'm switching the interface and the call in this listener, and doing the same in its mirror, TopTabListener. The fragment's wiring in initTabs changes to setOnTabSelectedListener. Tab creation uses newTab, and the initial selection uses selectTab(0).

I'm keeping the logic as it is. It's a rename, not a redesign, and the behaviour should not move. One thing to check: selectTab on the other host may itself fire that host's listener. If it does, the two listeners could call each other back and forth. That needs a look in CustomTabHost. A test should pin down that picking a header tab highlights the same index on the top strip and calls selectCategory once.